The toast calls in SettingMenuPurchaseListener are being brought in line with a project-wide cleanup that changes how toast duration is written, and other files are changing the same way. This listener still passes the named Toast.LENGTH_SHORT constant for its four messages. They should pass the plain short-duration value instead, so the style is uniform. Users must see no difference: each message should still appear as a short toast with exactly the same text.

The listener shows four toasts: "Congratulations" after a successful purchase, "Error : invalid Purchase", "Subscription Pending" and "Unspecified error". Each one passes Toast.LENGTH_SHORT as the duration. In the Android SDK that constant is 0, so writing the literal 0 gives the same short duration. The only aim is consistency with the other files being changed alike. I could add a local named constant, which would read better. But the project appears to be settling on the bare value, and a private alias in just this class would break that uniformity again. I keep the class's current form and reach the shared context through getApplicationContext() on the activity, as now.

Nothing else in the listener should change. The preference writes for "alreadypurchased_st", the branching on purchaseState and the comments all stay as they are, and the message strings keep their exact wording. The Toast import is still needed for makeText. Lint may flag a bare int against the duration annotation, so I need to check whether the build treats that as an error. A test, probably Robolectric with ShadowToast, should confirm that each path still raises a toast with the same text and a duration equal to Toast.LENGTH_SHORT.